The key and mouse handlers in VendingControls contain leftover statements whose results are thrown away, plus a redundant cast on the key character. They do nothing and confuse readers. The handlers should be tidied so they read cleanly while behaving exactly as they do now.

In keyPressed, the first statement calls event.getKeyCode() and discards the result. The next line casts event.getKeyChar() to char, but getKeyChar already returns a char, so the cast does nothing. In mouseReleased, event.getSource() is likewise called and ignored before StartDot.clickedAt(event.getPoint()) and DrawPanel.repaintAll(). These getters are plain accessors with no side effects, so the statements are dead code. They probably remain from debugging or from copying a template. Either way, a reader could wrongly think they matter.

I'll drop the two discarded calls and the redundant cast, and keep everything else exactly as it is. The key character still goes to StartDot.pressedAt(key-'0') with the same offset, so '0'..'9' still map to 0..9 and other keys still pass through. The click handling and repaint are unchanged. Since behaviour stays the same, the real check is that it still compiles and that key presses and clicks toggle StartDots as before. Nothing else in the file needs to change.